The activity-result handler in FormFieldView names its parameters requestCODE and resultCODE. This breaks the usual Java camelCase and the Android naming for onActivityResult, so the code reads oddly and is harder to follow. Rename them to the conventional style without changing behaviour.

handleActivityResult takes requestCODE and resultCODE. The method only acts inside a check that resultCODE equals Activity.RESULT_OK. It then switches on requestCODE against two local constants, REQUEST_CODE_CAMERA (779) and REQUEST_CODE_GALLERY (780). The uppercase suffix makes the parameters look like constants, and it sits right beside locals that really are constant-style names. Anyone skimming this could misread which values are fixed and which come in from outside. The fix is to rename the parameters to requestCode and resultCode, matching Android's onActivityResult signature. I'm not changing the local constants or the switch logic.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Every use inside the body still has to be updated: the RESULT_OK comparison and the switch expression. Other files that use the same uppercase style should probably get a look for consistency. No test change is needed. Existing tests covering camera and gallery results should keep passing, which shows behaviour is unchanged.